The recycler-list binding class cannot be driven generically. It has no way to accept a variable by its binding id, so layouts that include it or code that sets variables by id cannot hand it an adapter, layout manager or divider. Its property-change notifications use bare numbers. Its divider setter is also named differently from the sibling bindings. The binding should accept adapter, layout manager and divider decoration by id and use the shared property names.

Right now RecyclerLayoutBindingImpl only offers typed setters. setAdapter, setLayoutManager and setDividerItemDecoration each set a dirty bit under the lock (0x1, 0x2, 0x4), call notifyPropertyChanged with literal numbers (1, 37, 15) and request a rebind. There is no setVariable override, so a generic set-by-id call can't reach any of them. The literals are fragile too. If the generated resource ids shift, the notifications silently point at the wrong property. The sibling bindings name the divider setter setDividerDecoration, so I'm renaming it here to match, which probably also has to line up with the abstract method on TopPlayersBindingBase.

I'll override setVariable to dispatch on BR.adapter, BR.layoutManager and BR.dividerDecoration to the typed setters, casting to RecyclerView.Adapter, LinearLayoutManager and DividerItemDecoration. It returns false for unknown ids so callers can tell the variable wasn't consumed. The same dispatch shape is being applied to the other binding classes. A null value still goes through the setter and flags a rebind. Every caller of setDividerItemDecoration on this class needs updating, and that still needs a look. A test should set each variable by id, check that setVariable returns true and that the right property-change id fires, and check that an unrelated id returns false.